The screen tests keep re-implementing the same small steps. Each one has its own way to cast the chat storage out of the storage factory, to wait for a particular toast, to tap a button on the latest alert dialog, and to wait for a sent message to land. The chat tools test is one of the worst offenders: it spells out the storage cast and hand-rolls toast waits and a dialog tap. These copies drift apart and clutter the tests. The chat tools test should use the shared steps already on the common test base, so it reads as what it checks.

The chat tools test looks up the stored chat in storedChat() by casting StorageFactory.getStorageManager(_StorageType.CHAT) to ChatStorageHelper. It sends a message and waits until the input field is empty and the text shows. It closes the knowledge-base article with AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE). It checks the three translation changes with three separate app.waitUntil calls, each comparing ShadowToast.getTextOfLatestToast() to a fixed string. None of this is specific to chat tools. The chat menu test carries its own private chats() and waitForToast, and other screen tests repeat the storage cast too.

The base class ScreenTest is getting the shared pieces: a static chats() that does the storage cast, tapDialog(int) with confirmDialog() built on it, and waitForToast(String). With those there, storedChat() becomes chats().getOngoingChatData(chatId).startChatResponse. The article dialog closes with confirmDialog(). The three toast waits become waitForToast with the same strings the test checks today: "Auto translation is disabled.", "Operator Language changed" and "Visitor Language changed". One thing changes in these waits. Each one used to carry its own label, such as "the switch" or "the operator's language". The shared helper labels the wait with the toast text itself, which is about as readable in a timeout message. The final wait on the stored operator and visitor languages stays as it is, because it checks storage rather than a toast.

For the sent message I want a helper called waitSent(chat, text) that keeps the current condition: the chat input is empty and the screen shows the text. It probably belongs in ChatTest, next to the other chat-screen steps. The chat menu test's sent(...) may be a close relative, so that still needs a look to avoid a second near-copy. The timing assertion after the wait is untouched. It still requires the elapsed time since the click to be at least text.length() / 5 * 500 ms.

I chose to lift these steps into the base rather than keep private copies in each test, because the chat menu test already shows how the copies spread. Once the helpers are used, the imports for DialogInterface, ChatStorageHelper, StorageFactory and _StorageType in this file go unused, and I remove them. The AlertDialog and ShadowDialog imports stay, because the article wait still checks that the latest dialog is an AlertDialog. The other screen tests need the same treatment: the chat menu test drops its private chats() and waitForToast, and the chats tab test drops its now-unused imports.

This is a test-only refactor, so what needs pinning down is that nothing changes in behaviour. The chat tools tests should still pass unchanged: the typing-delay timing, the clipboard text "We appraise trade-ins on site in about 30 minutes.", and storage ending up with Spanish and French. waitForToast must keep comparing the latest toast text exactly, as the inline waits did.